In the bookmark-saving code of `DeepLinking`, the flag holding the result of `dbase.insertRow` is named `result1`. The name does not say what the value means, so the check that sets the filled bookmark icon is hard to read. Rename it to say what it means, with no change in behaviour.

When `dbase.getCount()` is below 50, the method stores the item through `insertRow`. It uses the link if `getLink()` is non-null and an empty string otherwise. The boolean return lands in `result1`. If that value is false, `headerbookmark` gets the `R.drawable.fillbookmark` drawable. The name `result1` suggests there might be a `result2` and says nothing about what true or false means. A reader has to look up `insertRow` to see that the branch runs when the row was not inserted. I'll rename it to `inserted` so that `!inserted` reads plainly. I'm not changing the branch structure or the icon logic. Why a failed insert leads to the filled icon may deserve its own look, but that is a separate question.

This is purely a local rename. Both assignments and the one read must change together, and nothing outside the method refers to the variable. The title's quote replacement, the removal of "GMT" from the date, and the empty-link fallback all stay exactly as they are. No new test is needed. Existing behaviour around bookmarking, including the icon after a failed insert and the 50-row cap, should stay the same, and a compile is the main check.